CartStateObserver in the Zomato Pay cart is out of step with the fragment and cart-button APIs it drives. It still targets a header container and title for the header state. It also calls a button setter and reads a subtitle field that belong to the old contract. The observer needs to follow the current view and data names. That way the header, the cart button and its container height keep rendering as they did, with no change in behaviour.

CartStateObserver does two jobs. For header text data it shows or hides a container and binds the text with bindTextDataWithDefaults. It also sets the back button white when there is no data and black when there is. For cart button data it shows the button container, pushes the data into the button and slides the button in once, guarded by isCartButtonAnimated. It then makes the container taller (size_100 against size_80) when the button has a subtitle. The fragment now exposes this header area as refreshProgressContainer and its text view as processingPaymentText. The other cart observers already use setCartButtonData on the generic cart button. The secondary line now lives in cartMessageData, so subtitleData and setData are the stale names.

I'll make a straight rename inside the observer rather than add aliases on the fragment or the button, which would keep two names for the same thing. The logic stays the same. Null data still hides the container and turns the back button white. A non-null cart message with non-empty text still picks the taller height. A null or empty message picks size_80. The animation guard is not touched. I still need to check that refreshProgressContainer and processingPaymentText really are the old header views and not a separate progress UI. A test should feed null and non-null header data and check visibility and back-button colour. It should also feed button data with and without cartMessageData text and check the container height.